The unit choices in the advanced settings (and the equivalent time-format settings page) do not carry through: after switching between kilometres and miles, or kilograms and pounds, the profile, goals and the frames sent to the band still use the old unit. Opening the inactivity page also shows an empty reminder-interval spinner. Separately, pushing call and SMS alert state to the band right after it connects can send the wrong order. All three should just work, so the chosen units apply everywhere, the inactivity interval can be picked, and alert settings actually reach the band.

The length and weight click handlers write three preferences each: the two boolean flags, such as is_cent_kilometers_key and is_feetmiles_key, and a display string such as length_unit_key. The profile, goals and band frame code reads different keys, "heightunit" and "weightunit", which hold "1" for metric and "0" for imperial. Nothing on these pages writes those keys, so the unit toggle changes what this screen shows but not what the rest of the app uses.

I could change every reader to use the boolean flags instead, but there are several readers and they all agree on the string keys. So I'd rather have each of the four handlers also write the key the readers expect: "1" for centimetres/kilometres and kilograms, "0" for feet/miles and pounds. The same handlers exist in TimeFormatActivity and need the same four writes, or the bug stays on that page.

The inactivity page is shown when setPageMode becomes 1, and it calls initInActivityStatus directly. The interval spinner is filled by initTimeFormat, and nothing on this path calls it, so the spinner is empty. I'll call initTimeFormat before initInActivityStatus so the spinner has entries before the saved state is applied to it. I should check that initTimeFormat does no extra work here that would be unwelcome a second time.

The push path is the subtle one. While isNeedGetVersion is true, the order builder replaces any requested order with the version frame, and only parseBytesArray clears the flag when the reply comes back. Every other sync entry point clears the flag before connecting, but syn_pushtoDevice does not. If the flag is still set from an earlier connection, the push for call and SMS alerts goes out as a version query and the alert state is never sent. I'll clear the flag inside the branch that sets orderType to 4, after the IsSyning guard. That way a refused second tap leaves state untouched, and the comments that describe the push path as the exception need to be corrected to match.

Tests should pin down each behaviour. Clicking each unit button should store the matching "heightunit" or "weightunit" value on both pages. Opening the inactivity page should give the interval spinner a non-empty adapter. Starting a push while isNeedGetVersion is true should produce the push order (orderType 4), not the version frame, and a push started while IsSyning is set should still return early without touching the flag.